The app still reaches the promo and policy backends over plain HTTP. Newer Android versions block cleartext traffic by default, and we want all backend calls encrypted in transit. All three clients, including the consent one on port 8081, should use HTTPS.

RetrofitProvider lazily builds three cached Retrofit instances: getAdRetrofit and getRetrofit both point at the promo host, and getRetrofitForConsent points at the policy host on port 8081. All three use an "http://" base URL. The fix is to switch each scheme to "https://". Host, port, trailing slash, client and Gson converter stay the same, so the endpoint paths resolve as before. I could instead allow cleartext for these hosts through a network security config. That would leave traffic unencrypted, so I am changing the scheme directly. Because the instances are cached singletons, nothing else needs to be reset.

The privacy-policy URL in the tests follows the same scheme. The expected values in DrawerTest (POLICY_URL), AdvertisementTest and HomeTest need "https://". The consent test server probably has to return the HTTPS privacy URL too, and it still needs a check that it handles HTTPS requests. The tests should confirm that getUrlPp and the intent's "url" extra carry the HTTPS address.